In the power-set affectation iterator provider, the init() routine is harder to read than it needs to be. It casts `set.getMutableValue()` to ISet without need, uses opaque names (`tmp`, `ttmp`) and a throwaway array variable. I want it cleaned up with no change in behaviour, in line with the similar tidy-ups elsewhere in the code.

Today init() walks `set.getMutableValue()` through its ascending iterator, after casting it to ISet. For each element it collects the immutable value into an ArrayList and throws InterruptError if EvalPredMonitor reports a cancel. It then sizes a separate IExpression array, `ttmp`, just to pass it to toArray before assigning `elts`. The cast looks unnecessary, since getAscendingIterator is probably reachable on the declared type of getMutableValue(). I still need to confirm that this compiles without the cast. The spare array variable adds nothing either.

I'll rename the list to `values`, drop the cast, and create the array inline in the toArray call. That keeps the generic-array raw type exactly as before. Element order, the cancellation check inside the loop, and the setup of `inCurSubSet` and `curValue` all stay as they are. Existing tests on power-set enumeration order and cancellation should pass unchanged. An empty set should still give a zero-length `elts`.